The home screen code refers to views by names the layout bindings do not provide: a focus indicator, a scroll view, a search input and a featured list. As a result the build fails or the wrong views are touched. Focus-driven scrolling, the search field's back arrow and clear behaviour, and the notices auto-scroll should all work on the views the layouts actually define.

In the first branch of FocusChangeHandler, a focus change on the autocomplete field sets `focusIndicator` visible to match `hasFocus`. When focus is gained it also calls `scrollView.v(textView.top, 250, false)`, a method whose meaning is unclear. The search branch puts the back-arrow drawable on `binding?.searchInput`. These names probably do not match the generated bindings, which seem to expose `scrollViewBottomSpaceView`, `nestedScrollView` and `edittextHomeFilter`. I'll point each reference at those views. In place of the unclear `v` helper I'll use the standard `smoothScrollTo(0, textView.top, 250)` on the NestedScrollView. It keeps the same target and duration, and its meaning is plain. The opaque third argument goes away.

The same renaming has to happen elsewhere. ClickHandler's reset should take `buttonHomeDeleteFilter` and `edittextHomeFilter`, and should restore `ic_search` on the filter field. SearchEditorActionListener should hide the delete button on an empty query. BannerTimerTask and HomeTutorialTask should work on `recyclerlayoutHomeNotices`, and `k0` becomes `smoothScrollToPosition(scrollOffset)`. ClickHandler still calls `scrollView.v(0, 1000, false)`, and that needs a look. Tests should pin down four things. Gaining focus shows the bottom space and scrolls to the field's top. Losing focus hides it without scrolling. Opening search shows the back arrow, and clearing it restores the search icon. The timer scrolls the notices list to `scrollOffset`.